The helper classes around PlayActivity use meaningless names. Constructors take a parameter called `playactivity`, and the gesture listener's callback uses `i`, `f` and `f1` for the gesture code and tap coordinates, with `elementtype` for the local. This makes the gesture handling hard to read and review. The Javadoc even has to refer to "(f, f1)". I'd like these renamed to descriptive, conventionally cased names across the play helpers, with behavior left exactly as it is. The goal is that the next person can follow the gesture and callback code without guessing.

Right now `PlayGestureListener.onGesture(int i, float f, float f1)` branches on `i`. Code 4 traces and forwards `f, f1` to `PlayActivity.handleTap`. Code 5 only traces. Codes 2, 3, 0 and 1 set `elementtype` to Left, Right, Up and Down. Any other code sets `activity.lastGestureType` to ET_Select and falls through. Every non-4, non-5 path ends in `handleGesture` with the chosen element type. The logic is fine. Only the names hide what it does, so this is a rename, not a restructuring.

I'll rename the parameters to `gestureType`, `x` and `y` and the local to `elementType`. I'll update the Javadoc so the tap is described at (x, y). I'm deliberately not swapping the magic numbers for constants or turning the chain into a switch. Either change could subtly alter fall-through behavior, and a rename should be trivially verifiable.

The same constructor pattern repeats in PlayHandler, ShakeHandler, PlayCloseClickListener, HideAnimationListener, EmptyAnimationListener and PlayHotspotHolder. Each one gets an `activity` parameter. Once the parameter shadows the field, the assignment has to be `this.activity = activity`. ShakeHandler currently assigns without `this`, so it needs fixing or the class won't compile, since the final field is never assigned.

PlayHotspotHolder has a private constructor plus a package-visible overload taking a dummy `byte`. I'll collapse these into one package-private constructor. That means every `new PlayHotspotHolder(activity, (byte) 0)`-style call site must be updated, which probably lives in PlayActivity and still needs a look. A test should pin that each gesture code still produces the same handleTap or handleGesture call and lastGestureType side effect.